The analytics tracker fills in session events by calling Java-style setters one by one (object1Type, object1Value, slackTo and so on). This reads as Java inside Kotlin, is noisy, and no longer matches how the event type is meant to be used from Kotlin now that its fields are exposed as properties. Please update the tracker so every event it builds sets these fields with idiomatic property assignment. Nothing about what is sent may change: the event names, the type/value pairs, the conditional fields and the upload order must stay exactly the same.

Every reporting method in AnalyticsEventTracker follows the same shape. It asks sessionTracker2.buildEvent for an event named from the prefix plus a suffix like ":criticalreport", ":pay:subscribe", ":collectword:" or ":stay:" plus the screen name. It then calls setObjectNType and setObjectNValue for up to five slots, sometimes setSlackTo("TRUE"), and hands the event to saveAndUpload. The critical reports, the subscribe event, collect and cancel-collect word, the stay and watch duration events, and clickVideo with its follow-up show:recentlyWatchedPage event all work this way.

The need is about style and keeping in step with the event type. The event's fields are probably being exposed as Kotlin properties in the same piece of work. If that type becomes a Kotlin class with var properties, the explicit setX calls would stop compiling from Kotlin, so the tracker has to move to plain assignment such as event.object1Type = "scenario". I still need to confirm how the event class is declared. Either way, property syntax is the idiomatic form. It also makes each slot easier to scan.

I could keep the setter calls and only tidy the layout, or wrap the repeated type/value pairs in a helper. Neither suits what is asked. The first leaves the Java style in place and may not compile once the event type changes. The second changes the structure of every method and makes the work harder to review as a no-behaviour-change edit. A direct one-to-one swap of each setter for an assignment keeps the order of the writes and every literal exactly as before.

A few spots need care. In the stay and watch methods, object2Value is set to TimestampUtils.formatTimestamp of a preferences getLong on StepStartTimeKeys.UNLIMITED_PLAY_STEP_KEY, defaulting to 0. That call spans several lines, so after turning it into an assignment I must make sure the parentheses still balance around formatTimestamp and getLong. Nullability also matters. channel is assigned directly in the stay and watch methods without a null check. The comments say a null screen name becomes "null" in the event name, and videoId.toString() and captionIndex.toString() send "null" for null input. So the object value properties probably have to be nullable strings, or these assignments will not compile. In clickVideo, the duplicated channel and keyword null checks stay as they are, so object4 and object5 are filled only for non-null input. The `var event` is reused for the recently-watched event and must remain a var.

Nothing else in this file should need to change. The buildEvent and saveAndUpload calls, DeviceInfo.trace, and the eventSender.trackSaveVocabulary call after the session upload all stay untouched. Any other Kotlin callers of the old setters elsewhere in the project would need the same treatment, and that still needs a look. Java callers can keep using the generated setters if the properties stay public vars.

A test should capture the event handed to saveAndUpload for each method and check every field it carries. The purchase critical report should carry scenario/payment_api, type/purchase and slackTo "TRUE". The payment mapping report should set only the first pair and slackTo. The subscribe event should carry productId, discountedPrice and currency. The collect and cancel-collect events should send "null" for null videoId or captionIndex. The stay and watch events should send formatTimestamp(0) when no start stamp is stored. For clickVideo, object4 and object5 should stay unset when channel or keyword is null, and the extra event should appear only for the recently-watched screen.